Screens with the mini-player panel each follow the sliding panel through their own listener class, and they behave differently. The folder screen should follow the panel the same way the album and directory screens do, so dragging the player up looks and behaves the same everywhere.

Today the folder screen hands its panel a PanelSlideListener built from the container and the panel. The album screen uses a TranslucentPanelListener, and the directory screen uses a PanelSlideController. Those are three separate classes for one job. I am folding them into a single SlidingPanelListener in the panel package. It takes the content view and the SlidingUpPanelLayout, implements the layout's PanelListener, darkens the status bar strip with UiHelper.getShadowColor while the offset is above zero, and restores that strip's original background at zero. Keeping one of the old classes and pointing the other screens at it would keep one of the mismatched behaviours. A single new class gives every screen the same behaviour.

For this screen the work is the import plus the constructor call. The constructor takes the same two arguments, so nothing else here moves. The old listener classes probably lose their last users and need a look for removal. A test should drag the panel on this screen and check that the status bar strip darkens and then recovers when the panel collapses. It should also cover a layout with no status_bar_space view, where the listener simply returns.